The helper functions in the creator pages' companion objects carry awkward names such as `setup$lambda$38$gen_openAndroidPicker_fn`, which need backtick quoting and leak a numeric index that means nothing to a reader. Give them plain, readable names so that callers stay clear and are easy to maintain.

SetupOpenAndroidPicker forwards its captured refs and the target string to a companion helper on GenPagesCreatorSetTimelockIndex. Today that helper is named with a `setup$lambda$38$` prefix, so every call site needs backticks. The number in that prefix is unclear and says nothing about the function's purpose. GenPagesCreatorMyAccountsIndex has the same pattern with a `$64$` prefix, and there are a few camel-cased variants like setupLambda64GenFormatDisplayDateTimeFn that don't match the rest.

I'm renaming each helper to its plain gen_*_fn form across the companions in both pages. Every caller moves with it: SetupConfirmAndroidPicker, OpenAndroidPicker, and the cross-page gen_valueToString_fn delegation in the accounts page. Adding aliases instead would leave two names alive, so I'm not doing that. The argument order in this call stays exactly as it is. As the comment warns, swapping two Ref<Boolean> or two Ref<String> values would still compile. A check should confirm that opening the picker still sets the right target and mode refs. Other callers of the old names elsewhere probably exist and still need a search.